The site adapters still declare their request and response handling in terms of HttpResponse2 and HttpRequest3. Those names say nothing about their role, and a version number is baked into them. The NovelSite hooks that the adapters override, together with the execute call used for searching, should use clearly named site-level request and response types instead. This adapter needs to keep compiling against the updated base class, and its scraping behaviour must not change: title, search, content, novel list and chapter list should all parse exactly as before.

This site class overrides the NovelSite hooks parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each of them takes an HttpResponse2. The search method builds its request with HttpRequest3.RequestBuilder, giving it the search.php URL and form params that include the "Submit" label and "searchkey". It then passes the request to execute and stores the result in an HttpResponse2. The base class and the other adapters, such as BaomaxsSite, KaiduSite and Kan7Site, are moving to SiteRequest and SiteResponse. Because these methods carry @Override, this file stops compiling as soon as the base signatures change. It has to move with them.

I only want the type rename here, with nothing else touched. Each parameter and local becomes SiteResponse, and the builder becomes SiteRequest.RequestBuilder. The builder calls url, formParams and build stay as they are. The code that reads the response, res.body() and res.charset(), stays as well. It would be tempting to clean up the parsing or the error-block check at the same time, but mixing behaviour changes into a mechanical rename makes regressions hard to spot. So the selectors, the check for the server error block ahead of the results, and the title trimming all stay exactly as they are. I still need to confirm that SiteResponse exposes the same accessors HttpResponse2 did, at least body(), charset(), isSuccessful(), message() and code(). I also need to check that the imports point at the new types, and that nothing elsewhere in this class names the old types.

For tests, the main point is that the project compiles, since that proves every override still matches. Existing parser tests that feed a saved HTML page through parseSearchResults and parseChapterList should give the same results after the rename. That covers both the error-message path and a normal result list.